The GremlinServlet's doService locking code is hard to read. It stores the lock in throwaway temporaries and checks for null through Guava's Objects.equal. I want it written plainly, with no change in behaviour, so the locking logic is easy to follow and review. The same cleanup goes across the other web classes.

Right now doService gets the ReentrantReadWriteLock for the service context. It copies it into a `_lock` temporary, then takes its write lock into `_writeLock`, and only then assigns that to `lock`. After locking it delegates to super.doService. The finally block builds a `notNull` boolean from `!Objects.equal(lock, null)` before unlocking. None of that indirection adds anything. I can chain `getLock(context).writeLock()` straight into `lock` and test `lock != null` directly. Once nothing else in the file uses Guava's Objects, that import can go.

The null check has to stay. If getContext or getLock throws, `lock` is still null, and the finally block must not call unlock. When lock() itself throws, `lock` is already set, and unlock runs exactly as it does today. Sibling classes (dispatcher, document synchronizer, scope tracker) get the same flattening. A test should confirm that the write lock is released after a normal service call and after one where the call throws.